The model log record's mode field is typed as ProtoFieldInfo, which is not the real enum for remote model kinds. Callers building a model request cannot pass a proper model kind (translate, digital ink, custom), so model logging does not compile or line up consistently.

Today Record2.setMode accepts a ProtoFieldInfo and stores value.getNumber() into mode, setting bit 32 of bitField. The message-info table also hands ProtoFieldInfo.internalGetVerifier() to the mode slot. The builder's setOptions, and ModelTypeMapper which passes the model type through it, need a dedicated enum of model kinds: TYPE_UNKNOWN, BASE_TRANSLATE, BASE_DIGITAL_INK and CUSTOM. The device slot already uses DeviceKind in the same way, so the fix is to type mode with ModelKind. Its verifier accepts numbers from 0 up to, but not including, values().length, and that verifier goes into the info table in place of ProtoFieldInfo's.

I keep the getNumber-into-int storage and the presence bit as they are, so only the type and the verifier change. Along with this, ModelRequestBuilder must call setName, setTitle, setKind and setMode. The several messages that still use Status3.verifier() move to internalGetVerifier(). A test should build a record with each ModelKind and check that the mode number round-trips, that bit 32 is set, and that out-of-range numbers are rejected by the verifier.